When a librarian publishes a new catalogue record, the record's edit level should be the level of the librarian who last edited it. Today that does not hold for a librarian whose configured level is 99 (the top level, as a superuser like "su" has): after publishing a new book, asking the record's edit level does not report 99. This matters because edit levels decide who may later change the record. A record created by a top-level librarian should carry that level, so that lower-level librarians cannot silently override it.

The behaviour I am checking runs through the record-editation flow. A new document editation is created with POST /api/record-editations for fond 300. A field such as d245#0.a#0 is set through the v2 fields endpoint. The editation is then published, and GET /api/records/{id}/edit-level answers with a JSON value. For a librarian whose def_uziv.uroven is 99, that answer should be {"value":99}. My understanding is that the publish path does not carry the publishing user's level into the stored record correctly at this level. It may fall back to a default, or it may cap or treat 99 specially. I still need to trace where the edit level is written on publish and where it is read back, since that code lives outside this test class.

I want the fix to take the level from the librarian who performs the last edit, read from def_uziv. It should not come from a fixed constant or from the department or fond defaults. That matches the stated rule that a record's edit level is the level of whoever last edited it. I also want to confirm the other end of the range still works, so lower-level users do not start getting 99 by accident.

For the test I need a real top-level user. I insert user 3795 "su" with a bcrypt password into uzivatele, osoby and def_uziv, with uroven 99 and je_servis_www and je_povol both true, and link the user to department 1 through vaz_uziv_pujc. Before inserting, I run one cleanup statement so a leftover user from an earlier failed run does not collide. I sign in as su and pull the editation id and the recordId out of the creation response with regexes. I assert that publish returns 200 and that the edit-level body is exactly {"value":99}.

Cleanup matters because the test commits real data. In a finally block I delete the record's rows from record_field, record_key, record_holding, record_operation and kat1_4. Then I remove its fulltext_skupiny directory, then the record itself, and finally I reuse the same user-removal statement, so the shared database stays clean for the other tests.